Code that opens the "FIRSTIN" shared preferences passes a bare 0 as the mode, and some locals have vague names like inf, prefs2 or prefs3. The code should state its intent plainly and read consistently everywhere, with no change in behavior.

In AnalyticsService.onCreate the code opens the "FIRSTIN" preferences with a literal 0. Only a reader who already knows the Android constants sees that this means private access. The IntentFilter for the connectivity receiver is held in a variable called inf, which says nothing. Elsewhere the same literal appears: in AnalyticsManager.onRegistered, DeviceUtils.saveUid, SplashActivity, FeedBack and MicroTransmitActivity. Some of those call sites even carry comments explaining that 0 means private. The cleanest fix is the named constant, MODE_PRIVATE. I'll use Context.MODE_PRIVATE where the caller is not itself a Context.

MODE_PRIVATE is the constant for 0, so the mode passed does not change. In the service I'll rename inf to filter. The uid check, the call to reportSessionTime and the registration of connectivityReceiver keep their order and conditions. In the other classes I'll also rename prefs2/prefs3 to firstInPrefs, statsAgent to webServer and username_new to defaultNickname. I'll drop the comments made redundant by the constant. RecommendHandler needs an import of Context. Existing tests should pass unchanged. A useful check is that the uid, regsuccess, isFirstIn and apwifiadress values are still read and written in the same "FIRSTIN" file.